AuthSuccessFunction does not compile against the RxJava and shared-utility APIs the rest of the module now uses. It implements an interface named e_2 with a method h, and it reads the current profile through findCurrentProfile(...).a(). The goal is for the class to build and plug into RxJava's three-argument zip. Its login side effects and the session response it returns should stay the same.

Right now the class declares `implements e_2` and overrides `h(flag, profileInfo, drmSettings)`. Its purpose is clear from the file's `io.reactivex.functions.Function3` import and the doc comment: it combines three results after session creation. The unclear names don't match the real interface. Function3's single method is `apply` with three arguments, so I'll implement Function3 directly and rename the override to `apply`. The body stays as it is, so the analytics event and the rememberMe handling are untouched.

The other outdated call is `SharedUtilsKt.findCurrentProfile(profiles).a()`. From the cast to Profile and the "no current profile" comment, it probably returns an optional-like wrapper. I'll switch to `getCurrentProfile(profiles).valueOrNull()`, which should keep the null result when nothing matches, and isPinRequired then stays false. I still need to confirm that `getCurrentProfile` and `valueOrNull` exist with those semantics. I should also check any callers that invoke `h` directly. A test should feed a profile list with and without a current profile and assert that isPinRequired falls back to false, and that the returned session response is the one the function was built with.